JSON handling across the reader app runs through an in-house `json` package, using `JsonBuilder` and `JsonParser2`. Those classes set options through public fields and use nonstandard method names. In ReaderActivity and the sync, renew, reserve and asset clients, this makes serialization settings hard to read and to keep consistent. The task is to move all of this onto the standard Gson library so the code relies on a widely known, maintained API. The JSON produced and parsed must stay the same.

In ReaderActivity, `JsonParser2` deserializes the cloud sync string into `CloudSyncConfig` through `fromJson`. A `JsonBuilder` with `prettyPrinting = true` builds a parser that turns `preLoadState` into `preLoadJson` through `toJson`. A second `JsonParser2` named `jParser2` is also created near the `SettingDefaultDataObj` setup. Each use maps directly onto Gson. `JsonParser2` becomes `Gson`, its `fromJson` and `toJson` calls keep the same names, and `JsonBuilder` becomes `GsonBuilder`. The pretty-printing flag becomes `setPrettyPrinting()`, and `create()` still yields the instance. I keep the local variable names, including the odd `bPaser` and `gsonBuilder`, so nothing outside the touched lines has to change.

The other call sites move the same way. `parse(reader, cls)` becomes `fromJson`, `build()` becomes `create()`, and each flag except `complexMapKeySerialization = false`, which is dropped, turns into its builder method: null serialization, HTML escaping off, date format, special floats and the expose-annotation requirement. I need to confirm that every field setting has a Gson equivalent with matching semantics. Date format and null handling matter most in the request clients, because the signed text in ReserveTask and AssetRenewTask is the exact request body, so any byte difference would change the signature. That concern does not reach this file, because the pretty-printed `preLoadJson` here is not signed. A test should serialize a populated `preLoadState` and check that it is indented and round-trips. It should also parse a sample sync string into `CloudSyncConfig` with the vendor and other fields intact.